In HistoryMainAdapter, the helper that sizes each nested history list before its adapter is attached is named `test`, which says nothing about its job. getView also casts a group lookup to ArrayList<Messages> when it does not need to. Both make the binding code harder to read and maintain. Behaviour should stay the same.

In getView, each row builds a fresh HistoryListAdapter for its date group and then calls a private method named `test`. That method walks every item of the child adapter, measures each one and adds the heights into a total, so the nested ListView can be given its full height before setAdapter runs. The comments already explain why this is needed. The name `test` hides the purpose and looks like leftover scaffolding. I am renaming it to setListViewHeight. It is private, so only the call in getView changes.

I am also dropping the explicit (ArrayList<Messages>) cast on getMsgs().get(...). This probably only compiles if getMsgs() already returns a map whose values are typed as ArrayList<Messages>, and I still need to check that declaration. The empty-group note for get(0) still applies. Nothing here changes at runtime, so the check is that the project compiles and rows still show full-height nested lists.